The view model mappers use switch expressions, which do not compile at the older Java language level the build needs to support. They should compile there while each grid mode still maps to exactly the same view model class, with null for unknown modes.

Today getViewModelClass in GridViewModelMapper returns a switch expression with arrow cases. Modes 1, 2, 6, 8, 9 and 13 map to MultiFrameViewModel, GridOrderSelectViewModel, GridDoubleVerticalViewModel, VipCommingViewModel, GridItemViewModel and GridTwoItemsHorizontalViewModel. Every other value, 0 included, gives null. Arrow-form switch expressions are newer syntax, so a compiler at an older source level rejects the file outright. I could use a static map or an if-else chain instead. A classic switch statement where every case returns keeps the shape, the ordering and the readability closest to what is there now.

Because each case returns, fall-through cannot happen, and the default branch keeps the null result. NullViewModelMapper and DetailViewModelMapper use the same construct and need the same rewrite. Other sources probably still need a look for remaining switch expressions. A test should check every listed mode against its class, and check that unlisted modes such as 0 and 3 return null.